Two tests, EditTest and ArchiveTest, each build their own anonymous TextWatcher just to collect every text a progress TextView shows. The same block is copied in both places, with empty before/after callbacks. I'd like that recording done in one shared place, so tests stay short and the next progress test doesn't copy it a third time.

Right now cutKeepsFromStartToEndAndShowsItsProgress in EditTest creates a final ArrayList named hints. It attaches an anonymous TextWatcher to id_video_edit_progress_hint, and that watcher adds s.toString() in onTextChanged. ArchiveTest does exactly the same thing for progressdownload into a list named progress. The watcher is identical in both; only the view and the variable name differ. Both tests extend AppTestBase, which already holds static helpers like the touch/drag ones and visible. So the natural home is a protected static helper there. It takes a TextView, registers the watcher, and returns the live list.

The list has to be returned before the action runs and filled as text changes. Callers keep a reference and assert on it afterward, the same way they do today. It records only texts shown after the call, in order, and not the text already on the view. Afterward EditTest no longer needs the Editable, TextWatcher and ArrayList imports, though List stays. AppTestBase gains imports for Editable, TextWatcher and TextView. Behaviour should not change: the existing assertions, such as progress containing "Downloading ... 100 %", must still pass.